Several request bodies built in UrlUtils are not valid JSON. The office-search request for the map ends with a stray comma before the closing brace, so a strict parser rejects it. The login, office-search and set-password-by-verification-code requests also break when the user types a quote, a backslash or a control character into the name, password, search keyword or code field. These requests should always parse as JSON and carry exactly the text the user entered. Separately, the default site and interface addresses should use https instead of http.

Every request body in UrlUtils is built by concatenating strings with hand-written quotes around the values. In getSearchKeyWords4map the keyword (the parameter is oddly named `time`) goes straight between quotes, and the string ends with `"\",}"`, which leaves a trailing comma that org.json and other strict parsers reject. getLoginJson puts username and psw between literal quotes, and getGenerYZMPassJson does the same with yzm. Any `"` or `\` in those values ends the string early or produces an invalid escape, so the server gets broken JSON.

The cause is that user-typed text is never escaped. Rewriting these builders to construct a JSONObject and call toString would be cleaner, but it would change key order and how the numbers are formatted. It would also drop the repeated "transaction" key in the login body, which could change what the server reads. So I keep the concatenation and wrap only the free-text values in JSONObject.quote. That call returns the value already in quotes, so I remove the literal quotes around each wrapped value. I also remove the stray comma after "y" so the closing brace follows the value directly. The other fields, such as the transaction literals, pagenum, pagesize, x and y, keep their current form. The two default URLs, hostURL and serverPath, switch to https. account_balanceURL and the other URLs built from hostURL will probably follow it, because they concatenate onto it when the class initializes.

JSONObject.quote turns null into an empty quoted string, so a null keyword becomes "" rather than the text "null". Non-ASCII text such as Chinese city names passes through unescaped, so the existing substring check for `"keywords":"南京"` still matches.

For the test, the offices search case should parse the captured request with new JSONObject and assert that "keywords" reads back as 南京. Parsing the body proves it is valid JSON, including the missing trailing comma, and not just that it contains the right substring. A further case with a keyword containing a quote would confirm the escaping round-trips.